Nothing the app logs ever appears. The logger starts with no outputs, there is no way to register one, and nothing writes to logcat. The front end only offers info and error. Info calls are also dispatched as verbose, so they would carry the wrong level even if an output existed. I want to register outputs at startup and send debug, info, warn and error messages to logcat at their real priority, with a per-thread tag and any exception stack trace. Billing and database code need working diagnostics, and at present every message is silently dropped.

Today AppLogger holds a static LogWriter, treeGroup, that forwards each call to every LogTree in the volatile treeArray. That array starts empty, so every call does nothing. There are only two static entry points, info and error, and info calls treeGroup.verbose instead of treeGroup.info. Any tree would see info messages as verbose. The class also relies on helpers with unclear names, Z5.g_2 as a constructor marker and Z5.l_2.f as a null check on args. The rest of the codebase is moving to the Kotlin runtime names for these, DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so this file should match.

There are two root causes. Nothing can put a tree into the array, and no concrete tree writes anywhere. I'll add a synchronized plant method that appends to the trees list and rebuilds treeArray from it. This keeps the existing design, in which readers in LogWriter take one snapshot of the volatile array and loop over it without locking. I could make LogWriter iterate the ArrayList directly, but then every log call would need a lock, or it would risk a ConcurrentModificationException while another thread plants a tree. Publishing a fresh array on each plant is cheap, because planting is rare.

For output I'll add a LogcatTree. All five overrides feed one write method that takes a priority from android.util.Log (VERBOSE, DEBUG, INFO, WARN, ERROR). That method calls Log.println, so I don't need a separate Log.x call for each level. Formatting needs some care. When args is empty, I use String.valueOf(message) rather than String.format, so a literal percent sign in a plain message doesn't throw, and a null message prints as "null". When a Throwable is present, I append a newline and Log.getStackTraceString(t). The tag comes from tagHolder and falls back to "AppLogger". I still need to confirm that tagHolder exists as a per-thread holder on the class and is declared somewhere LogcatTree can reach it. If it doesn't exist, it has to be added as a ThreadLocal<String>, since the design assumes each thread can set its own tag.

On the front end, I'll fix info to call treeGroup.info, add warn and debug, and add log as an alias that goes to debug. The aliases cost nothing and let call sites read naturally. Existing error and verbose forwarding in LogWriter stays as it is. Only the null-check call changes.

Other code needs a look as well. The billing lifecycle class now imports log.AppLogger, and any caller that relied on info meaning verbose will now log at INFO. Something also has to plant a LogcatTree at startup, probably in the application class, or the new tree is never used. Filtering planting by build type is worth deciding there rather than here.

Tests should pin down several behaviours. Logging before any plant is a silent no-op. After planting a recording tree, info, warn, debug and error each arrive at the matching method, and info in particular no longer arrives as verbose. For LogcatTree, an empty args array leaves a message containing "%" untouched, args are substituted when present, the stack trace is appended only when a Throwable is given, and the tag falls back to "AppLogger" when none is set. A concurrency test should also check that planting from another thread mid-dispatch neither throws nor changes the set of trees used by a call already in progress.